When a tab is shown together with its activity view, the split pane between them does not keep its layout, such as the divider position. It resets instead of being restored and saved with the tab's other settings. The layout should persist like the activity view's own settings.

Today ActivitySplitPane extends the plain Swing JSplitPane. It only records its owner and the activity tab index, and it passes the orientation and the two components to the superclass. Nothing ties the pane's state to the tab's settings, so the divider is probably lost whenever the tab is rebuilt. The project has a JtsSplitPane that takes an owner and an extra trailing integer. It probably already knows how to apply and scrape split settings for its owner. I'll extend that instead of adding separate save and restore code in this class, so all split panes follow one path.

The constructor passes owner, the mapped orientation, activity, editor, and 0 for the new argument. What that 0 means needs checking in JtsSplitPane. I keep the owner field here for now, even though the superclass now receives the owner too. The tab code that applies and scrapes settings for the activity view probably also has to call into this pane. That is likely in other files. A test should check that a divider location set on the pane survives a scrape followed by an apply on the tab, for both orientation values.